The DI jobs browser test checks that models picked in the Select Models catalog show up under Selected Models. It never checks what happens when the user opens the catalog again and changes the choice. A model the user unchecks should stay unchosen after the catalog is opened and saved once more. Choosing again should replace the earlier choice, not add to it. This needs a regression check in the browser test.

Right now the test picks models through a helper. That helper expands "Mart" and a library, finds the tree node with waitForNode, and clicks its preceding sibling with the x-tree3-node-check class. The xpath is inline in that helper. I want to click individual checkboxes from the main test, so I'm pulling that lookup into a small static checkBox(node) method and having the helper call it. Copying the xpath into the test would duplicate it, and clicking the label instead of the check cell might not toggle the box.

The new scenario starts right after the existing "Mart/Finance" check. In the catalog, under Mart and Finance, I click General Ledger and Accounts Payable, meaning to leave General Ledger unchecked, and save. Then I reopen the catalog, expand the same nodes, change nothing, and save again. That second save is the edge case: it must not bring back a model the user cleared. Under Selected Models, Accounts Payable should appear, and no displayed element with the exact text General Ledger should remain. I filter on isDisplayed because hidden tree or grid nodes elsewhere on the page could still hold that text.